When the cabinet starts and cannot reach the platform to register, the failure has to be reported to the listener as an error ("0 -3 设备故障或初始化失败"). Without that report, the application has no way to tell a registration that failed from one that is still pending.

The existing transaction test covers broker outages and the link coming back, but not a cabinet whose first registration cannot reach the platform. I want the failed registration to reach the listener's error callback with a fixed code and message. The application probably depends on that callback to decide between retrying and showing a fault. The other side of the project needs a look to confirm the library raises this error at startup. It should be one error, and not a retry loop that stays silent.

To test it, I make the platform unreachable by pointing http.proxyPort at a free port from Rig.freePort(). I also call Rig.forgetLibrary() so that a fresh start actually tries to register. I restore the property in a finally block so later tests are not broken. The assertion checks that the errors list equals exactly that one entry, which also pins down that only one error had arrived when the await returned.